When a user touches a corner-radius slider and releases it without dragging, the saved rounding for adjustable photo slots is a stale value, 0 if the user never moved it. The saved state should always match the slider's final position, so undo/redo and restored collages reflect what the user sees.

Right now onStopTrackingTouch loops over every photoslot and, for those where isCornerRadiusAdjustable() is true, calls stateSaveFrameRoundings with the field radiusInPixels. That field is only updated in onProgressChanged when fromUser is true. A plain tap, or a drag that leaves the progress where it was, produces no user change, so the field still holds whatever it held before, which is 0 if nothing has changed it yet. The existing comment even admits this. I could re-derive the radius inline in onStopTrackingTouch, but the conversion from progress to pixels already lives in onProgressChanged. So before the loop I call onProgressChanged(seekBar, seekBar.getProgress(), true). That runs the same conversion and may reapply the value to the slots, which should be harmless because it is the value already on screen.

The same flaw shows up in the border width, border slope and collage adjustment listeners, and they get the same one-line fix so they all behave alike. A test should start the bar at a nonzero progress, call onStopTrackingTouch without any user progress change, and check that the saved rounding matches that progress and is not 0.